Exporting an app fails once the app has many children. Child documents are fetched with a single terms query over every collected ID. When an app has more flows than that query accepts, the export breaks, and steps, cascades and nodes can hit the same limit. Exporting a wide app should work. It should write every flow, step, cascade and node document, so that large real-world apps can be moved between installations.

Today exportApps in DrivenDataUtils, and in CascadingIndexDataUtils, collects child IDs with findChildIDsFromParentIDs. It then passes the whole set to exportData, which probably builds one terms/ids query over all of them. Elasticsearch caps how many terms such a query may take, and the test name treats that cap as the failure point. So an app with a thousand-plus flows breaks the export. Raising the cluster limit would be fragile and outside our control. Paging a single huge query does not help either, because the query itself is what gets rejected. So the fix is to cut the ID set into fixed-size batches, run exportData on each batch, and add up the counts. I'll route the flow, cascade, step and node exports (CascadingIndexDataUtils has no node export) through a batching wrapper, exportDataBatches. Slices may need the same treatment. That still needs a look, because the slice path may already go through another method. Edge cases are an empty set, which should return zero, and a set whose size is an exact multiple of the batch size.

The test stores an app with storeApp, then bulk-indexes 1024 extra flows that point to the app as their parent, and refreshes. It asserts that the export count is the existing 6 documents plus the 1024 new ones. This shows no document is dropped or counted twice across batches. I add the same test to both test classes.